The goods/product order detail screen uses its own product adapter, although its list only holds the order header and pull-to-refresh, just like the order waiting screen. It should share the waiting screen's header-only adapter, so one class drives both screens.

GoodsListDetailActivity inflates activity_order_unfilled as the header of its XListView and sets an OrderProductAdapter on it. It also turns on pull refresh and sets itself as the XListView listener. OrderWaitingAdapter is documented as an adapter whose list has only the header view and pull to refresh, with no rows of its own. That fits this screen too. It can't be reused yet because its field and constructor are typed to OrderWaiting. So I'm widening both to plain Activity and updating its comment to cover the product order screen. Then this activity can pass itself exactly as it passes itself to OrderProductAdapter today.

Once nothing uses OrderProductAdapter, it can probably be deleted. I still need to check for other callers and for anything in it that relies on a concrete activity type. A quick test should open the product order screen and confirm that the header shows, the list adds no extra rows, and pull to refresh still calls the activity's refresh.